Start writes its launch settings (orientation and the two axis-alignment flags) into ScreenConfig fields named orientation, singleAxisAutoAlign and multipleAxisAutoAlign. Those names need to match the single shared ScreenConfig that MultiScreen reads. Otherwise the settings fail to compile or never reach the code that lays out the screen.

Right now onCreate sets the orientation to "landscape" and calls GLContext.setScale(1.0F, 1.0F). It then computes two booleans by comparing constant strings, so singleAxisAutoAlign always comes out false and multipleAxisAutoAlign always true. After that it calls setAxisAlign(false), setSeparateAxisAlign(false) and setLeftSoftKey(-7). The ScreenConfig holder I am adding in com.solsatra.android.wrapper names these fields ORIENTATION, singleAxis and altAlign. Its doc comments tie singleAxis to device_align_table, where the height stays 480, and altAlign to device_align_table_alt, where both axes may change. I will point Start at those names instead of adding the old long names to the holder. Keeping one set of names means writer and reader cannot drift, and MultiScreen probably already expects the short ones.

I will keep the constant compareTo expressions rather than folding them into literals, so the choice between alignment modes stays visible. I will reword the comment for the new names. ORIENTATION already defaults to "landscape" in the holder, so the explicit assignment is redundant, but I keep it so the intent stays clear. Start does not set collectorType or defaultScreenId here. Any other use of the old field names still needs a search. A test should check that after onCreate, singleAxis is false, altAlign is true and ORIENTATION is "landscape".